The thumbnail adapter loads images through calls like d.b.a.c_2.e(context).a(url).a(view), which are unreadable and don't match the image library's public API used elsewhere. Thumbnails should load through the library's normal, documented entry points so the code is maintainable and builds against the real dependency.

In onBindViewHolder, ThumbnailAdapter loads each URL from imageUrls into viewHolder.thumbnail through a chain of single-letter calls on d.b.a.c_2. The names are unclear, and nothing in them tells a reader which call picks the context, which picks the source and which picks the target. The same pattern appears across the app, in the category list, the full-image pager and several no-internet panels, and all of them are moving to Glide's public API. So I rewrite this chain as Glide.with(context).load(...).into(...) and import com.bumptech.glide.Glide. A wrapper helper would be a second option, but the direct fluent chain matches how the category list adapter and the no-internet panels are being written, so I'll use it here too.

The behaviour should stay the same: one request per bind, keyed by position, with the existing log line left untouched. A quick check should confirm that thumbnails still show for valid URLs and that recycled views display the correct image after scrolling. The project probably still references the old d.b.a package in places that need a look before that dependency can go.